The main-account row in the linked accounts view does not behave the same way in every state. Setting the main-account click callback wires up a different click path than re-enabling the row does, so what a tap does depends on which call ran last. A tap should always go through one consistent path while the row is enabled, and do nothing while it is disabled.

Right now `LinkedAccountsView` puts three different listener objects on `getMainLayout()`. The disabled branch uses `DisabledClickListener(0)`. The re-enable branch uses `ClickHandler(15, this)`. `setOnMainAccountClicked` uses `ClickAction(14, this)`. The integer is probably a selector telling a shared listener which action to run, so 14 and 15 likely lead to different behaviour. That explains the mismatch: after `setOnMainAccountClicked` the row follows path 14, and after a disable/enable cycle it follows path 15. I plan to use one listener type, `StatusClickListener(15, this)`, in both places, so the enabled row always reaches the same handler, which should read `onMainAccountClicked`. For the disabled state I only need to swallow the click, so an empty lambda is clearer than a separate class with a selector of 0.

`ClickAction` and `ClickHandler` leave this file's imports. Whether other code still uses them, or the listener class being replaced, needs a look before anything is deleted. I also need to confirm that selector 15 in `StatusClickListener` actually calls the stored `onMainAccountClicked` function. One edge case is worth checking: `setOnMainAccountClicked` sets a live listener no matter what the current disabled state is, so I should see how that interacts with a row that is already disabled. A test should pin down three things. Tapping after `setOnMainAccountClicked` and tapping after re-enabling both invoke the callback once. A tap while disabled invokes nothing.